LoadDocumentAction still talks to Kotlin and the coroutine runtime through opaque short aliases. It implements ac.a_2 with a method a(), takes an ac.c_2 callback, starts work through lc.w_2.t(..., null, ..., 3), and returns mb.p_2.a. Anyone reading or calling it has to guess that these mean a no-argument function, a one-argument callback, a coroutine launch and Unit. The neighbouring handlers are being moved to the real Kotlin and kotlinx.coroutines types, so this action should do the same. It must keep its behaviour unchanged: which handler and task variants it picks per mode, and skipping the launch when no folder is selected.

Today the action is a zero-argument callable exposed as ac.a_2.a(). When invoked, it switches on mode. Mode 0 uses handler variant 1 and task variant 4, and any other mode uses variant 0 and variant 5. Each branch reads viewModel.currentFolderId. If the id is not null, it hands a d0.n0_2 task to lc.w_2.t together with the view model's scope, a null context and the flag value 3. The method then returns mb.p_2.a. Nothing is wrong with the logic. The problem is readability and consistency, because CaptureAction, FolderActionHandler and SignatureSaveJob are being rewritten against Function0, Function1, SuspendLambda, CoroutineScope and BuildersKt.launch.

I'm mapping the aliases to what they stand for. ac.a_2 with a() becomes Function0 with invoke(). The ac.c_2 field and constructor parameter become Function1. mb.p_2.a becomes Unit.INSTANCE. The lc.w_2.t call with a null context and flag 3 probably corresponds to launch's default-argument bridge with both optional arguments defaulted. So I'm spelling them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. That keeps the start semantics explicit instead of depending on a bitmask. I'm keeping d0.n0_2 and the l1.x0_2 state holders as they are, since renaming them is a separate concern.

The null check on currentFolderId has to stay exactly as it is, so nothing launches when no folder is selected. The mode-to-variant mapping also stays as it is. Because the interface changes, every place that constructs this action or calls a() on it needs a look. Callers that pass an ac.c_2 must pass a Function1 instead. Anything that casts this object to ac.a_2 probably also needs updating along with the other files.

A test should check three things. Invoking with mode 0 and a set folder id launches exactly one job in the view model scope using task variant 4. A non-zero mode uses variant 5. A null folder id launches nothing. In every case invoke() should return Unit.INSTANCE.